The REST GET handlers, the test phase handler among them, are cluttered with explicit casts on every service lookup. They write things like (IQueryService) getService(IQueryService.class), even though the lookup already yields the requested type. The casts add noise and produce redundant-cast warnings. They also hide the real downcasts that matter, such as those on fetched items. I want these redundant casts gone from the handlers so the code reads cleanly and the warnings disappear. Behaviour, output and query results must stay exactly as they are.

In this handler, every service lookup casts the result of getService to the interface whose class it passed in. This happens for IContributorService when building predicateBindingMap, IRepositoryItemService in marshal and the handle-resolution path, ITestPhaseRestService in getItem, and IQueryService in fetchPage and the query method. The query method also casts IItemQuery.FACTORY.newInstance(queryModel) to IItemQuery. Since the sibling handlers can drop the same casts, getService in AbstractGetHandler probably returns the type named by its class argument. I'll confirm that signature before editing. The factory's newInstance probably already returns IItemQuery too, which I also need to confirm. If both hold, these casts are pure noise and only produce redundant-cast warnings.

The fix is to delete the redundant casts and leave everything else alone. I'm not adding local helpers or typed wrapper methods. The lookup already carries the type, so a wrapper would only add a second way to do the same thing. I'm also not adding suppressions, because that would hide warnings instead of removing the cause. I'm doing the same sweep across the other GET handlers, including TestscriptGetHandler, TestsuiteLogGetHandler and ExecutionResultGetHandler, so the style stays consistent. In those, the cleanup also covers chained calls like getService(ITestSuiteQueryService.class).getTestSuiteRevision(...), which no longer need the wrapping parentheses.

The main edge case is telling redundant casts from real ones. Several casts in this file are genuine downcasts and must stay. These are (ITestPhase) item.getFullState(), (ITestPhase) itemHandle.getFullState() and (ITestPhase) rSvc.fetchItem(...). The same goes for (IItemQueryPage) on the result of qSvc.fetchPage. Those calls return broader types, and removing the cast would either fail to compile or change meaning. I'll remove only casts whose source expression already has the target type, and let the compiler arbitrate where I'm unsure. In the other handlers, an array cast on a toArray call that takes a typed array is likewise redundant. The cast on a link's getSourceRef() to IReference is too, assuming those signatures check out.

Nothing outside the handlers needs to change if getService is already typed. If it turns out some handler's base class still returns Object, removing casts there would break the build. In that case the right move is to stop and look at that base class rather than keep the casts piecemeal. I also want to keep the diff free of unrelated reformatting. Odd whitespace such as the extra spaces in ExecutionResultGetHandler's integrationService line can stay as is.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles without redundant-cast warnings in these handlers. The existing handler tests should also still pass unchanged. Any test worth pinning down would assert that a GET of a test phase still marshals the same fields. It would also check that the UUID metadata still controls includeVegaId, and that getItem and the paged query return the same items as before. Those paths rely on the service lookups I'm touching.